Three product-page tests each find the page's detail list by repeating the same loop: walk every RecyclerView under the decor view and keep the one whose adapter is a ProductDetailAdapter. I want that lookup written once and shared. That way a change to how the list is found only has to be made in one place.

Today ProductPackListTest opens the product link for skuId 10121 and finds its RecyclerView by looping over StartedApp.collect on the decor view. It keeps the last match whose adapter is a ProductDetailAdapter. ProductAddOnPackageTest and ProductArticlesTest carry the same loop word for word. I'll move it into a package-private static helper on ProductArticlesTest that takes the Activity and returns the list, and have all three tests call it. A shared base class or a method on StartedApp would also work, but a small static next to one of the tests is the least disruptive and keeps the lookup out of the app-level helper.

The helper has to behave exactly like the loop. It keeps the last match and returns null when nothing matches, so the tests fail the same way as before. With the loop gone, ProductPackListTest no longer uses ProductDetailAdapter, so its import goes too. ProductAddOnPackageTest still casts to it and keeps its import. No new test is needed; the existing assertions are what must keep passing.